Our cloud-save and leaderboard code leaks resources and can get stuck in a busy state. A failed write can leave file streams open. A profile read can silently come up short. Leaderboard score buffers are dropped without being released. A load task that exits early, or a conflict resolve during a delete that ends with an unexpected status, can leave the manager flagged as loading or deleting, so later saves, loads and deletes are blocked until restart. Deleting while disconnected with a pending conflict also goes wrong. These paths should clean up after themselves and recover.

Snapshot data is written to local files in three places: the base and conflict bytes during conflict handling, and the downloaded bytes in the load task. Each opens a FileOutputStream, maybe calls createNewFile, writes, then calls close by hand. If the write throws, close is never reached and the stream stays open until it is collected. I will put each stream in a try-with-resources block so it closes on every path. The existence check and write stay inside the block in the same order, so behaviour is unchanged when nothing fails.

The upload path sizes a buffer from profile_file.length() and then makes a single read call. That call may return fewer bytes than asked for, and the rest of the buffer would go up as zeros with no error. I will wrap the FileInputStream in a DataInputStream and call readFully. It fills the whole buffer or throws, and the existing catch already logs and stops the save. The stream also moves into try-with-resources. If the file shrinks between the length call and the read, readFully throws EOFException, which is the outcome I want.

The stuck-state bugs come from flags that are set and never cleared. onConnected marks mbLoadingGame before the load task runs. If the task then finds the client null or disconnected and returns early, the flag stays set and saves and deletes treat a load as running. I will clear mbLoadingGame at the very top of the task's body, before the early exit. The task sets it again once the load actually goes ahead; I still need to check that this really happens on the load path, or I will bring back the race I am fixing. In ResolveTask, mbDeleting is set by DeleteGame so the delete runs again after the conflict is resolved. The status branch only handles a further conflict, storing the new conflicting snapshot and setting mbResolveConflict. Any other status drops through with mbDeleting still true. I will add an else that clears it, so a failed or finished resolve no longer blocks loads and saves. I should check that the success path re-enters DeleteGame elsewhere and does not rely on the flag surviving this branch.

DeleteGame calls ResolveConflict whenever mConflictSnapshot is non-null, even when the client is null or disconnected. That resolve cannot succeed, and it leaves mbDeleting set. I will require a connected client before taking the resolve route. Otherwise it falls to the normal path, which removes the local base and conflict files. I will update the doc comment to say so. Checking the client inside ResolveConflict would also avoid the bad call, but mbDeleting would already be set by then, so the guard belongs in DeleteGame.

LoadScores sets mScores to null without releasing the old buffer. Both result callbacks also set it to null in their else branches and drop the returned scores without releasing them. I will release any existing mScores before clearing it, and release the unused result in each else branch, checking for null first. Buffers that are kept are still released by the next LoadScores call.

Tests should check that mbLoadingGame is false after the load task exits early because the client is disconnected. They should check that mbDeleting is false after a resolve ends with a status that is not a conflict. They should check that DeleteGame with a pending conflict and a disconnected client does not set mbDeleting and still removes the local files. A short-reading stream should make the upload stop with the logged error rather than upload a partly zero buffer. Each LoadScores call should release the previous buffer exactly once.